The test helper for driving the game on the emulated phone can read a game field's value, but it cannot hand a test the field itself to write. It also cannot wait a given number of frames. Tests now need to put the target at a set position, drop in an obstacle, and let a few frames pass before checking whether the target was pushed aside. Without writing and frame-waiting helpers, each test would have to repeat the reflection and the wrap-aware frame wait.

Today `value` looks up a declared field on `game`, makes it accessible and returns its content. `clearMiddleLane` repeats the same lookup inline just to set `random`. `hold` has a wait loop of its own. It polls `frameCount` until `(current - frame + 10000) % 10000` reaches 2, which copes with the count wrapping at 9999. It stops after one second in any case, because an ended game no longer advances the count. The new obstacle test in the driving tests needs to `setInt` on `enemyY`. It also needs to wait five frames twice, so the lookup and the wait both have to be reachable from outside.

I pull the lookup out into a `field(name)` that returns the accessible Field. `value` becomes a one-liner over it, and `clearMiddleLane` uses it for `random`. I lift the loop from `hold` into `frames(from, n)` and keep the same modulo, the same one-second cap and the same 1 ms sleep. `hold` then calls it with 2, so its behaviour stays the same. I want the caller to pass the starting count rather than have `frames` read it itself, because `hold` must sample `frameCount` before pressing the key. The driving test pins down the rest: it checks that `enemyX` stays at 80 while the obstacle is far above, and that it drops below 80 once the two overlap.